Permission request codes are bare numbers like 10001, 10002 and 10004, each scattered across the files that request permissions and the ones that route the results. They only work if every copy matches, so editing one and missing another silently breaks the location permission flow. The codes should be defined once by name and shared.

In LocationUtil, when neither coarse nor fine location is granted, the code requests both with the literal 10004 and returns false. The result comes back through CustomUnityPlayerActivity.onRequestPermissionsResult, which handles 10001 itself and passes every other code to InteractiveManager. InteractiveManager sends only 10004 on to LocationUtil. So the same 10004 lives in two separate files with nothing tying them together. I will put the code in a shared CommonConst class as REQUEST_PERMISSION_LOCATION, add the import here, and use the constant in the requestPermissions call. I prefer one common class over a LocationUtil-local constant, because the activity's read and write codes and the share types are also moving there. That keeps every request code in one place and makes a collision easy to spot.

The value has to stay 10004 so nothing changes at runtime. It must also stay distinct from the read code, or the activity would swallow the location result. InteractiveManager has to compare against the same constant. A useful test fakes a location grant and checks that it reaches LocationUtil.onRequestPermissionsResult, and that a read-access code does not.